In the program list, sorting and searching on the tabs other than the first do not behave as expected. After choosing a sort order on a tab other than tab 1, or typing a search on any tab, the list does not consistently reflect the choice. Scene mode can also pick up parameters that belong to the normal mode. Each tab and mode should read and write its own sort and filter parameters. Typed search text, whether entered with Enter, the search button or the debounced typing path, should reach the list refresh for the active mode.

Today `loadParams` copies parameters for every tab except 0. In the normal branch, tab 1 reads seven slots from `labelsA` and other tabs read seven slots from `sceneParamsA`. In scene mode, tab 1 reads four slots from `labelsB` and other tabs read from `defaultValues`. `setReserveDest` mirrors the normal-branch split. It writes the sort key and order into slots 5 and 6 of `labelsA` on tab 1, and into `sceneParamsA` otherwise. The doc comment on `loadParams` describes the same pairing.

I think the two middle arrays are swapped. `sceneParamsA` is scene-mode state by name, yet the normal mode reads seven slots from it and writes slots 5 and 6 into it. Meanwhile the scene-mode tab 1 reads `labelsB`. If `sceneParamsA` is sized for the four scene slots, as its name suggests, then indexes 4 to 6 probably go out of bounds. I need to check the allocations before relying on that. Even if it does not crash, the normal-mode tabs other than 1 end up sharing storage with scene mode, so a sort picked in one mode leaks into the other.

The fix is to swap the arrays. Normal-mode tabs other than 1 should use `labelsB` for all seven reads and for the slot 5 and 6 writes in every sort case of `setReserveDest`. Scene-mode tab 1 should read `paramOne`, `pageStep`, `paramThree` and `extraFilter` from `sceneParamsA`. I could instead resize `sceneParamsA` and leave the reads alone. That would hide the index problem but keep the two modes sharing one array, so it is the wrong fix. The doc comment and the comment in `setReserveDest` should change too, so they name the same arrays the code uses.

The keyword handling has a similar mismatch. The Enter handler, the search-button handler and the debounced text watcher write the typed text into `programKeyword`, `sceneKeyword` and `recKeyword`. As far as I can tell, the code that builds the list request after `resetForTab` reads `defaultLabelA`, `lastSearchText` and `channelKeyword` instead, so the text is stored where nothing picks it up. I still need to confirm that against the request-building code and `resetForTab`. The mapping follows the existing branching. Tab 0 maps to `defaultLabelA`, scene mode to `lastSearchText`, and everything else to `channelKeyword`. The debounced path keeps writing all three at once. The word passed to `addRecentSearch` must come from the same field that was just written, so recent searches stay consistent with the Enter rule. The names of these fields are unclear, so the existing comments about the program, scene and rec keywords should still be read as naming the mode, not the field.

There are a few edge cases. Tab 0 returns early in `loadParams`, so its parameters are untouched. Cases 2 and the default in `setReserveDest` keep whatever behaviour they already have. Whatever initialises or saves `labelsB` and `sceneParamsA`, and any restore of the old keyword fields, probably needs a look, so that state persisted under the old pairing still loads into the right slots. If `programKeyword` and the other two fields become unused, they can go, but only after a project-wide search.

Tests should cover four things. After choosing each sort option on tab 2 in normal mode, `labelsB[5]` and `labelsB[6]` hold the expected key and order, `sceneParamsA` is unchanged, and `loadParams` gives them back through `serviceFilter` and `extraKey`. In scene mode, tab 1 loads its four values from `sceneParamsA` without an index error. Each of the three search entry points puts the text into the field for the active mode. Finally, the recent-search entry matches that text.